The date detail screen test only checks that the header texts hold the right values. It never checks that the header, the date label and the comment list actually show on screen with real size. A layout that squeezes or hides them would still pass, so the test should catch that.

Right now DateDetailTest waits for the theme text, then asserts the name and the address ("北京市朝阳区") by string. A view can carry the right text and still be gone, 0-sized or pushed out of the window. That happens, for example, if the comment list takes all the height. I want the detail test to check what the user sees. So for the theme, name, address, the date text (dateList_item_date_text_new) and the listview, I assert that each is shown with a non-empty visible rect.

I won't write a second visibility helper. I'll reuse DateListTest.onScreen, which is package-visible and being added alongside. It idles the main looper briefly so layout settles, then checks isShown and getGlobalVisibleRect with positive width and height. A null view counts as off screen, so a missing id fails the test too. Putting the listview in the same loop checks that the comment list still gets room of its own and does not crowd out the header above it.